The Function1/Function0 callbacks such as LoginPwdClickHandler return their "no result" value through an unclearly named `sJ.a`. That hides the fact that they simply return Kotlin's Unit. They should return the standard Kotlin unit value directly, so readers and Kotlin callers see plainly what comes back.

Right now LoginPwdClickHandler.invoke sets its return value to `sJ.a`, and a comment notes that every branch returns that same value. Several other callback classes use the same pattern, including ActionLambda3, DiscoveryCallback, VipCallback, ErrorResumeCallback, CustomerServiceVoiceKfTask and ResultEmitter. `sJ` is an unclear name. It is probably just a holder for Unit, but nothing at the call site says so, and each reader has to go check what it is. I'll point these classes at `kotlin.Unit.INSTANCE` directly, which callers of a Function1 expect anyway.

This only holds if `sJ.a` really is the Unit singleton. I still need to check that before the swap. Otherwise callers comparing against Unit could behave differently. In each file I add the `kotlin.Unit` import and update any comment that names `sJ.a`. In ResultEmitter, where `sJ` is imported explicitly, that import goes. Other remaining uses of `sJ` across the project still need a look before deciding whether it can be removed entirely. A test should confirm that invoke on these handlers returns exactly `Unit.INSTANCE` for each index.